The design-system buttons now have a new public API: the main button composable is capitalised, and its parameters and the ghost button's icon parameters have new names. This shared button renderer still uses the old names, so it no longer builds. It should map each button model onto the current API without changing how buttons look or behave. A missing button model should simply render nothing.

Right now renderButton switches on the button model. For a ButtonMainModel it calls the lowercase buttonMain and passes badgeType, isEnabled and isLoading. For the ghost case it calls ButtonGhost with icon and iconColor. The design system now exposes ButtonMain, which takes badgeStyle, enabled and loading, and ButtonGhost now takes startIcon and startIconColor. I map the existing model fields onto those names one for one. That way button.badge?.style, isEnabled, isLoading, icon and iconColor keep their meaning. The click lambda stays { action?.invoke() }, so a null action still leaves the button visible and inert. I could ask for a lowercase alias in the design system to keep this call site as it is, but two names for one composable would spread confusion. Renaming the callers is cleaner.

The model reaching the when is probably nullable. An explicit null branch keeps the when exhaustive and makes "no model, no button" a deliberate outcome. Other callers are already migrated: TopBar and WhatsNewActivity both use ButtonIconGhost with icon/iconColor. Tests should check four things. A disabled or loading ButtonMainModel must render disabled or loading. The badge style must carry through. The ghost icon and its colour must appear. A null model must render nothing.